The friend detail screen, and several other screens that work the same way, depend on imports whose purpose is unclear, such as b.b.I, w.b.a.n_2 and z.a.c_2. These are used for the nullable parameter marker, the EventBus subscriber annotation and debug logging. A reader cannot tell what they do, and it is not certain that event delivery and logging behave as intended. The screen should use the standard androidx nullability annotation, EventBus's own subscribe annotation and Timber logging. Event handling and the null-userNo early returns must keep working exactly as they do now.

FriendDetailActivity marks onActivityResult's Intent with @I. It tags onEventFriendUpdateMessage with @n_2(threadMode = ThreadMode.MAIN) and logs "[请求参数] userno为空" through c_2.c. That log call sits in loadFromDatabase, fetchFriendDetails and requestDeleteFriend, each just before the early return on a null user number. The file already imports EventBus and ThreadMode from org.greenrobot.eventbus, so the subscriber annotation should clearly be Subscribe from that same package. Otherwise the handler depends on an annotation I can't identify, and registration may not find the method. I won't state that as fact, but using the real annotation removes the doubt.

I'm making one direct swap per name: @I becomes androidx.annotation.Nullable, @n_2 becomes @Subscribe with the same threadMode, and c_2.c becomes Timber.d with the same message text. Keeping the thread mode and the text unchanged means behaviour should not move. I could keep the aliases and only add comments, but that still leaves the dependency unclear. Adding a new logging wrapper would be one more indirection. The same renaming is needed in FriendBookFragment, BaseChatListFragment and PushActivity. Those also use @H for NonNull, bare @n_2 without a thread mode, format strings with %s, and Logger.info, which maps to Timber.i. Other files probably need the same treatment and still need a look. The build also needs androidx.annotation and Timber available, and something has to plant a Timber tree, or the log lines go nowhere.

A test should register the activity, post a FriendUpdateMessage from a background thread, and check that the handler runs on the main thread. It should also check the existing rule that skips events whose postClass is this class's simple name. Calling each request path with a null userNo should return without firing request 010206 or 010209.